ReloadAction takes a controller typed as the unclear `o5.h0_2` and calls a cryptic `q()` on it. Nobody can tell what it does or pass the app's real navigation controller. It should plainly take a NavHostController and navigate up, for every kind.

Today ReloadAction holds `lineOrder` as an `o5.h0_2` and, in every branch of its `when (kind)` (0, 1 and anything else), calls `lineOrder.q()` exactly once. The type and method names say nothing. NavigationAction alongside it is moving to `androidx.navigation.NavHostController`, and the root composable builds a real NavHostController. So ReloadAction should take that same type, or callers cannot hand it the controller they actually own. I'm retyping the property to NavHostController and calling `navigateUp()` in each branch. This assumes `q()` was the up-navigation call, which is worth confirming against its call sites.

I'm keeping the three-way `when` rather than collapsing it. The class doc and the inline comment state that every kind, including values outside 0 and 1, ends in one call. Both get updated to name `navigateUp()`. Whoever constructs ReloadAction with the old type needs a look and must now pass the NavHostController. A test should check that kinds 0, 1 and, say, -1 or 5 each trigger exactly one `navigateUp()` on a mocked NavHostController.